The article comment bottom bar always switches to its night styling when the app theme is black, even on screens that have no night-mode design. It also ignores any immersive color a host screen provides. Screens need to be able to keep day styling and to supply their own send-button color.

Right now the theme-apply method in ArticleCommentBottomNewBarView checks only ThemeManager.currentTheme.isBlackTheme(). When that is true, it sets the night colors on sendCommentTv and on the commentContentTv hint, no matter which screen hosts the bar. getImmersiveColor() always returns the white_template_comment_send_tv_color resource. I probably need supportNightMode and immersiveColor fields on the view, with setters or attribute parsing, if they don't already exist. I should check how hosts configure them, and make sure supportNightMode defaults to true so current night behavior stays the same.

I'm gating the night branch on supportNightMode && isBlackTheme. A screen without night support then falls through to the existing else path, which restores light styling and the divider. I'm not adding checks at each call site. For the color, I'm treating 0 as "unset". A caller can't request fully transparent black, and I can accept that. Tests should cover four cases: black theme with night mode supported versus not supported, and getImmersiveColor with and without a custom color.